Two tests need tightening. The preview-window test should check the measurements shown in the preview, both for the default shape and after switching the tile view to a grid shape. The subprocess test should never leave a stray Java process running when it times out, because that lingering process can disrupt later runs.

In closingTheWindowEndsTheProgram, the result of waitFor goes straight into assertTrue. When the 60-second wait expires, the assertion throws and the child process is left running. I want to store the boolean first, call destroyForcibly no matter how the wait ended, and only then assert. Calling destroyForcibly on a process that has already exited is harmless, so the normal path behaves as before. exitValue is still checked afterwards. It is only reached after the assertion on the boolean passes, which is the case where the process has already terminated.

In the preview test, once the preview window is visible, it currently calls refreshPreview only at the very end and checks nothing about what the preview displays. I want to assert on Ui.measures right after showing the window, expecting "1800" and "194.16". Then I set a new TileGrid on the tile view, call refreshPreview, and expect "3600" and "240". This pins down that a refresh picks up the shape change. The refresh call at the end of the test becomes redundant, so I drop it.